The codebase has many casts that do nothing, such as casting a list element to the type the list already declares, or casting a value to the type it already has. They add noise and redundant-cast warnings. These should be cleared out across the screens without changing what any parsing code does.

In this activity, the group parsing loop casts `lists.get(j)` to `Map<String, Object>` before reading "properties". The profile parsing casts `list.get(0)` even though `list` is already declared `List<Map<String, Object>>`. Each cast names the type the expression already has, so it adds nothing. The compiler inserts the same check for a generic element either way. I expect `lists` is also typed as a list of maps, and the compile will confirm that. I'll drop only the inner cast and keep the outer cast on `get("properties")`, because `get` returns `Object` and narrowing it to a map is still needed. For the same reason the `@SuppressWarnings("unchecked")` on that line stays.

The same pattern shows up in many fragments and activities: row loops, the first row from `rankList`, `Bundle.getString`, `getRefreshableView`. So this is a sweep across files, not a local fix. Nothing changes at runtime. The checks are that the project still compiles, no new unchecked warnings appear, and the group, category and parent-profile fields are filled the same way as before.